When a draft-detail request fails with a server error whose code is not 400, 401 or 500 (e.g. 403, 404, 502), the loader leaves the raw Volley message and may set no status code. Any such server error should come back as a 400 with the generic "could not process" message. When a 400/401 body is not JSON, the raw-text fallback should also be marked as 400. Callers can then treat every failure the same way.

Today the ServerError branch in DraftDetailLoader handles three cases. For 400 and 401 it parses the body for "res_str". For exactly 500 it sets 400 and uses error_could_not_process. Any other server code falls through: the message set earlier from Volley stays, and this branch sets no status code. There is a second hole. If a 400/401 body fails JSON parsing, the JSONException fallback sets the raw body as the message but never sets the status code. So callers that check for 400 can miss real failures.

I will turn the 500-only check into a plain else, so every non-400/401 server code gets 400 plus the generic message. I will also set 400 in the JSONException fallback, and update the comment to match. The same pattern is being fixed in the sibling loaders and requests, so their behaviour stays consistent. Tests should cover three cases: a 403 or 502 gives 400 with the generic string; a 400 with a non-JSON body gives 400 with the raw text; a 401 with valid res_str is unchanged.